When the app's manifest meta-data has no "channel_name" entry, the channel name we build ends up containing the literal text "null". Reporting and channel attribution then see a bogus channel. A missing entry should contribute nothing to the channel name.

In both places where `AppInfoUtils` reads the application info with `GET_META_DATA`, it appends `info.metaData.getString("channel_name")` to `REPL_CHANNEL_NAME`. Without a default, `getString` returns null when the key is absent. Kotlin's string `+=` then appends the four characters "null" rather than failing, so the bad value quietly flows into later checks. The nearby comment says a null channel info from `WalleChannelReader` keeps the meta-data value, so in that case "null" is exactly what survives.

The smallest fix is the two-argument `getString(key, "")` in both spots, so a missing key adds an empty string. I am not guarding `metaData` itself. The comment says a missing bundle already throws and falls to the catch block, which tries Walle on its own. Other callers of `REPL_CHANNEL_NAME` probably deserve a look for any "null" handling. A test should check that a manifest without the key yields no "null" text, whether or not Walle returns info.